The balance request method in Balance carries clutter. It has single-use locals with terse names, `api` and `ur`, and an import kept only to type one of them. I want it trimmed so it reads directly. The request path, method, parameters and callback handling must stay exactly the same.

Right now the method builds a TreeMap with "platform" set to "android". It stores a new ApiClient in `api` and wraps the caller's callback in a BalanceCallbackAdapter, held as `ur`, which is typed as ResponseListener. It then calls request with "/balance/@me/@self" and "GET". Neither local is used again. The ResponseListener import probably exists only for that declaration. I'll inline both: construct the client and the adapter right in the call. Then the import can go, as long as nothing else in the file refers to ResponseListener, which I still need to check. Renaming the locals was the other option, but once they're gone there is nothing to rename.

Behaviour should not change. The same path, method, params and adapter get passed, and a new ApiClient is still made per call. A test that mocks or intercepts ApiClient can confirm the request arguments and that the callback receives the parsed balance. A null callback should still be tolerated, because the adapter guards against it.